ToChatDirections.hashCode depends on a small helper, ActionIdUtil.mixHash from the util package, only to do a couple of multiply-and-add steps. That extra dependency is unclear and unnecessary. The class should compute its hash on its own and produce the same values as today.

Right now hashCode folds the dialog type, user UUID and dialog UUID into a running value with factor 31. It then passes that value times 31, the message UUID hash, the constant 31 and getActionId() to ActionIdUtil.mixHash. The sibling navigation actions are dropping similar helpers, ActionIdUtil.combineHash and a_2.d, in favour of the plain expression (a + b) * 31 + actionId. So mixHash probably computes the same thing, though I should still check its body to be sure the values don't shift. I'll write the expression inline and remove the import, which leaves this class with no link to util at all.

The null checks on getUserUuid, getDialogUuid and getMessageUuid stay the same, so null fields still add 0. The comment about matching equals still holds, because the same fields and the action id feed the hash. A test should check that two equal instances hash alike, including ones with null UUIDs. It should also pin the exact value for a known input, so any drift from the old helper's result shows up.